The app has several separate AppContext helpers in different packages, so screens like Settings and the apps manager each import a different one. Preference reads and writes should go through one shared helper, so saved settings stay consistent across the app.

SettingsActivity imports AppContext from common.util.helper. It saves both switch states in onDestroy with putBoolean, under "app.start.con.vpn" and "app.notification.flag". Other classes import their own copies from app.vpn.core, app.common or com.base.utils. The consolidated class in common.util exposes a single generic put that picks the editor call from the value's runtime type: Boolean becomes putBoolean, and Integer, Long and Float keep their width. It does not have putBoolean. So I switch the import and call put with the same keys. A Boolean from isChecked() ends up stored the same way as before.

The new class writes key-only values to the "app_settings" file. Whether the old helper used the same file needs a look. If it did not, existing users' saved toggles would fall back to their defaults. A test should put each switch state, destroy the screen, and read it back with getBoolean.